After a channel map processor is reconfigured to a new format, but before the next flush, queued audio is still sized and stepped using the newly configured format. Buffered data in the old format gets mis-framed. Processing should keep using the active format until flush.

Right now queueInput in ChannelMapProcessor takes numFrames from inputAudioFormat.bytesPerFrame, sizes the output with outputAudioFormat.bytesPerFrame, and advances position by inputAudioFormat.bytesPerFrame for each frame. Those fields probably change as soon as configure is called. Data queued between configure and flush still belongs to the old stream, though. If the channel count or sample size differs, the frame count, output size and step are all wrong. The loop then walks through frames of the wrong width and reads the wrong samples.

The base class probably already holds the formats that became active at the last flush, as flushedInputFormat and flushedOutputFormat. I'll use those everywhere queueInput does per-frame arithmetic, instead of copying formats locally in this processor. PcmFloatConverter reads inputAudioFormat.encoding in the same way, so it needs the same switch, and any other processors on AudioProcessorBase still need a look. A test should configure a different channel count, queue input before flushing, and check that the output still uses the old frame sizes. After the flush, it should check that the new ones apply.